The gutter action for writing tests has misleading names. The supplier it checks before running is called `enabledSupplier`, but returning true means a generation is already running and the action should do nothing. The factory is called `actionFactory`, but it builds a `TestGenerationListener` that handles generation results. The marker provider uses similar mismatched names. Rename them to match their real meaning so the early-return logic reads correctly, with no change in behaviour.

In `WriteTestsGutterAction`, `actionPerformed` returns early when `enabledSupplier.get()` is true. Read literally, that says "don't run if enabled", which looks like an inverted condition. The caller in `TestabilityMarkerProvider` passes the tracker's `isRunning`, so the check is correct and only the name is wrong. I'll rename the field and constructor parameter to `generationRunning`, so the guard reads as "return if a generation is running" and matches the comment above it. I'm not flipping the condition or wrapping the supplier in a negation. Either would change semantics or add noise when the naming is the only problem. The same applies to `actionFactory`. Its `TriFunction` takes a run config, report manager and telemetry service and returns a `TestGenerationListener`, so `resultHandlerFactory` describes it accurately, and I'll pass it under that name into the task construction in `actionPerformed`.

The provider has to follow. Its `createWriteTestsAction` becomes `createResultHandler`, and the method reference handed to the constructor changes with it. While I'm there, the local `classWithStubs` in the `PsiClass` branch is just a cast of the parent with no stubs involved, so `psiClass` is clearer. Any other callers of `createWriteTestsAction`, including tests, probably need updating and still need a look. Nothing behavioural changes. Existing tests should confirm that the action does nothing while the tracker reports running, and otherwise starts generation with the provided factory.